The photo explanation screen no longer builds against the current camera and image-browser APIs: the call that opens the photo-taking page and the call that opens the full-screen image browser are both rejected. It should compile again and behave exactly as it did before.

When no saved explanation photos exist, PhotoExplainActivity opens TakePhotoWithCropActivity.openKtx with positional arguments: a max count of 0, a null target, showAlbum false and answerPhoto true. The camera module's openKtx now probably takes a non-nullable target with a default value. That is likely why the explicit null no longer fits. I'll drop the target and pass showAlbum and answerPhoto by name. That avoids relying on argument order, and DictationFragment is being updated the same way. The callback body stays as it is, including the toast when nothing is selected.

openMango hands MangoConfigModel a list mapped to MultiplexImage. MangoConfigModel now appears to want a mutable list, so I'll convert the mapped result with toMutableList() rather than change the model back. PhotoDictationFragment and ResourceOpenHelper need the same conversion. Whether other MangoConfigModel and openKtx callers across the project still compile needs a look. A test should check that an empty selection still shows the toast and that the browser opens at the tapped position.